The screen smoke tests open most analyzer, app cleaner and deduplicator screens, but three drill-down screens are never opened: the storage content group view, the per-app junk view, and the duplicate cluster view. All three need navigation arguments, so a broken layout, a missing argument or a wrongly wired list on them goes unnoticed until someone opens it by hand. The smoke tests should open each of these with realistic arguments and confirm that it inflates and shows its list or view. The cluster screen's preview dialog should also be tied to the active controller, the same check the duplicates list already has.

ScreensTest already walks through many destinations using helpers named open and list. In the analyzer test it opens the storage, apps and app details fragments and asserts on their views or lists. The app cleaner test covers the list and AppJunkDetailsFragment. The deduplicator test opens DeduplicatorListFragment, asserts that its preview dialog's this$0 points at the controller's current value, checks its list, and then looks for the toolbar in DeduplicatorDetailsFragment. None of these opens a screen that needs typed arguments, so ContentFragment, AppJunkFragment and ClusterFragment never run under test.

These three are the inner pages that sit under the details screens. Because each reads a required argument on start, opening them without a Bundle would probably fail before any view exists. That is most likely why they were skipped. The fix is to build a Bundle for each and use the open overload that takes an args Bundle as its second parameter. I still need to check that this overload exists in the helper and that it passes the Bundle through navigation, so the fragment reads it the same way it does in the app.

The argument keys have to match the navigation graph: "storageId" and "groupId" for the content screen, and "identifier" for both the junk and cluster screens. I use the real Parcelable types so that unparceling matches production: StorageId("primary"), ContentGroup.Id("apps"), InstallId("a.b") and Duplicate.Cluster.Id("c1"). I should confirm that each of these can be built from a single string. The values are placeholders. The screens need to inflate even when no matching data exists, so the test pins down the empty or loading state and not any specific content. That fits a smoke test.

I could assert more than non-null, but the other checks in this file are just as shallow, and deeper checks would need seeded data. So I assert list(...) for the screens whose main body is a RecyclerView, ContentFragment and ClusterFragment. For AppJunkFragment I assert getView(), following its sibling AppJunkDetailsFragment. If AppJunkFragment turns out to have a list, a future check could go deeper, but I keep it consistent for now.

ClusterFragment probably owns a preview dialog like the duplicates list does. So I repeat the assertSame between controller.get() and getPreviewDialog().this$0. The odd this$0 field name is already used that way in the existing check, so I reuse it as it is. This catches the dialog being bound to a stale or wrong navigation owner, which is the same risk the list screen has. I place the cluster check before the details toolbar check, next to the list check it mirrors.

Nothing else in the file's structure changes. I only need imports for the three fragments and the four id types, including Duplicate for the nested Cluster.Id. The existing assertions stay exactly as they are. If a destination id such as R.id.contentFragment, R.id.appJunkFragment or R.id.clusterFragment is not registered in the graph, the open call will fail, and that is exactly the kind of wiring problem this test should expose.